Remote calls to addEventListener and removeEventListener through the event broadcaster stub do not match any method the server knows, so listeners cannot be registered or removed over RMI. The stub's method hashes need to agree with the server's remote interface so these calls reach the right method again.

RMIEventBroadcasterProxy_Stub calls ref.invoke with a fixed long per method, which the server uses to pick the method to run. The RMI method hash is derived from the method's name and full signature. The values for addEventListener(EventListenerProxy, String, boolean, boolean) and removeEventListener(EventListenerProxy) probably no longer match the signatures the server sees, perhaps because a type in the signature was renamed or moved. The server then rejects the hash instead of dispatching. Other stubs, such as JVcetControlImpl_Stub, have the same problem and need the same correction. I also want to check any other hand-written stubs in the project.

I only replace the hash constants with the values computed from the current signatures. The argument arrays stay exactly as they are: listener, addr, and the two booleans boxed as Boolean.TRUE or Boolean.FALSE in declaration order. The exception handling stays as it is too. I do not regenerate or redesign the stubs, because the call layout is already correct and only the identifiers are stale. A test should compute each stub's method hash from the interface's Method objects and compare it with the constant the stub uses, or make a real call to a running server and check that it reaches the method.